On the export screen, pressing Select All more than once adds every customer to the selection again, so the selection fills up with duplicate entries. Each customer should be in the selection only once, however often Select All is pressed, so that what gets exported matches what the user chose.

In the Select All click handler, the loop over customers marks each DeviceInfo active and adds it to selectedCustomers without checking. A second press therefore stores every entry twice, as the existing comment says. Deselect All already copes, because removeAll drops every copy. The fix belongs where entries are added: I add a customer only when selectedCustomers does not already contain it. Switching the field to a Set would also work, but the change would spread to every other place that uses the field, which still needs a look. Clearing the list before adding could drop selections made in some other way. contains goes through DeviceInfo's equals, which is probably identity. That is fine here because the same objects come from customers. The check scans the list once per customer, which should be acceptable for a list of this size.

I also reword both comments, since they describe the duplication as current behaviour. I leave the get(0) and null-adapter notes alone. A test should press Select All twice and assert that selectedCustomers has exactly as many entries as customers. It should also confirm that Deselect All then leaves none of them selected.